MagnetButton still calls its skin, asset manager, font data and preferences through short, unclear method names such as `a(...)` and `a().e`. The other menu actors (PlayButton, SaveGamePanel, RocketBuyButton) are moving to the readable scene2d and graphics API, so this class no longer matches them and is hard to read.

I want MagnetButton to use the same readable calls as its neighbours, with no change in behaviour. The magnet icon, the count display, the debug toggle on click, and the saved "mag_ball" value should all work exactly as before.

The class already extends Actor and uses Sprite, Color and Actions by their real names. The unclear calls are in five places. The constructor gets the icon with `skinMain.a("magneto_icon_menu")` and the font with `assets.a("font_bold.fnt", BitmapFont.class)`. Both count draws offset the text vertically by `font.getData().a().e/2f`. `addMagnets` saves the total with `preferences.a("mag_ball", GameState.rockets)`.

The click listener flips `GameState.debugDraw` and then calls `getLevelManager().refresh()`. The neighbouring classes are also switching to the readable API; GameContext, for example, is now imported from `me.minono.engine.screen`. The level manager's method is probably named `updateBullets` now, but I need to check that method before pointing the listener at it.

The mapping follows the standard libGDX signatures:
- The atlas lookup becomes `findRegion`.
- The typed asset fetch becomes `get`.
- The glyph access becomes `getFirstGlyph().height`.
- The int preference write becomes `putInteger`.

I could keep thin wrappers that still expose the short names. I'm not doing that, because the sibling actors call the library directly, and a second naming layer would just preserve the confusion. I'll leave the comment about refreshing the level manager in place, since it still describes what the click does.

The arithmetic must not change. The display divides by 16 (`magnetCount / 16` while actions are running, and `GameState.rockets / 16` otherwise). `addMagnets` adds `count * 16` to `rockets`, and the key stays "mag_ball". I should confirm that `rockets` is an int, so that `putInteger` is the right writer and reads of that key elsewhere still match.

A test should cover three things. Calling `addMagnets(n)` raises `rockets` by `n*16` and stores the new total under "mag_ball". A click toggles `debugDraw` and reaches the level manager. The label draws the total divided by 16, centred with the first glyph's half-height.